The full-fulfilment-house sign-in button no longer compiles. It imports `AuthLoginListener` from a stray package. It also calls the old Java-style setter, customize parameter name and view-type getter, while the base button now exposes Kotlin properties. It needs to build again and keep the same label, click behaviour and view type.

Today `FhSignInButton` imports `AuthLoginListener` from `authlogin`, which is not where the listener lives. It calls `setButtonTextResId(...)`, passes itself to `customize` as `authLoginListener`, and overrides `getViewType()` returning 10. `AuthButtonView` has moved to Kotlin-style members: it declares `abstract override val viewType: Int` and imports the listener from `com.calnovo.app.profile.account.base.presentation.custom`. So this subclass breaks on all four points. I'll point the import at the real package and assign `buttonTextResId` directly. I'll pass `authButtonAction = this` to `customize` and turn the override into `override val viewType = 10`.

Order matters. The text resource has to be assigned before `customize`, because `customize` may read it, so I'll keep that existing comment. The view type must stay 10, distinct from 7 on `FhPartialSignInButton`, which gets the same treatment. A test should check that the button shows `sign_in_button` and reports view type 10.